The Compose restart lambdas and action callbacks, such as ProfileSectionContent, return a project-local UnitValue.INSTANCE where Kotlin's Unit is expected. These implement Kotlin's Function interfaces and collectors, so they should return the standard kotlin.Unit singleton. That keeps callers and the runtime consistent.

ProfileSectionContent implements Function2. In each branch of its switch it calls a composable: IconRow.Content, ComposeScreen.ScreenContent, or ChangeMainContactScreen.renderContent. Each call passes updateChangedFlags(i4 | 1). Each branch then returns UnitValue.INSTANCE from util.unsigned. Kotlin code that receives this lambda treats the result as Unit. A different singleton works only if no caller ever compares against kotlin.Unit. That is fragile, and the name makes it look like an unsigned helper. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the calls and flags as they are.

The same substitution is needed across the sibling lambdas, actions and flow collectors. That includes CartIntentCollector, where non-suspended results collapse to Unit and the suspended marker must still pass through unchanged. Once nothing references util.unsigned.UnitValue, it probably needs a look for removal. A test should invoke each case of ProfileSectionContent and check that the result is the same object as kotlin.Unit.